The order detail tests do not check package add-to-cart on a cancelled order. If a package's shoes exceed stock, adding it should be refused with an error toast. None of the package's items, including its shirt, should reach the cart. Nothing currently guards this all-or-nothing behaviour.

The cancelled-order test for NH6003 already covers the single shoe line, where 9 are ordered and 5 are in stock. Clicking that line's add button raises a OnePageAlertPopupWindow naming the shortage, and only that line goes in on confirm. Package P6003-1 holds both shoes and a shirt, and its package_btn_add__cart button has no test. A partial add would leave the shirt in the cart even though the package as a whole cannot be filled.

Before the shoe-line click, I will press that package's button and wait until toastMsg ends with "40010003". Then I assert that cart("2001-S") is still shirts + 1 and cart("2002-38") is still shoes. I check both counts together, so a half-applied add shows up in either one. The check runs before the shoe line's own add, so the counts stay clean. That later popup flow probably does not change.